Tapping "folder background colour" in the desktop settings does nothing useful for premium users: no colour picker opens and no colour can be chosen. The row should open a colour dialog, start at the currently saved colour, and store the picked colour under the row's own key so the folder colour setting actually works.

In DesktopPreFragment, pref_folder_background_color is disabled in one branch. Otherwise, it only gets SettingsActivity.setupPrimePreferenceClick. Nothing in this fragment opens a picker or writes a value for it, so a user who gets past the premium screen has no way to choose a colour. ColorPickerPreference from the preference library already has a dialog with swatches, an alpha slider and a hex field. I will build one on click rather than turn the row itself into that type, which would mean changing the XML and how the premium wiring attaches to the row. I seed it with setColor from LauncherPrefs.getInt, using R.color.hotseat_bg as the fallback and the preference's key. Its change listener writes the colour with LauncherPrefs.putInt under that same key, then I call showDialog. I keep the existing premium setup call after my listener.

A test should cover two cases. Without a purchase, tapping the row should start PrimeActivity. With a purchase, tapping should start no activity and show the dialog. Picking a swatch and confirming should then store the swatch's full colour under "pref_folder_background_color". That depends on swatches carrying their own alpha rather than the opening colour's, so the eighth swatch should give 0xFF1E88E5.